Two statistics in the enrichment code give wrong numbers. First, in elimination-style hypergeometric enrichment (`Hypergeometric.calcEnrichIt`), a term can have annotated genes outside the background population. When the genes of an already-significant term are removed, the population appears to shrink by more than it should, so the elimination p-values of later terms are off. Second, the signed Kolmogorov–Smirnov statistic is wrong when values are tied within or across samples. Two identical distributions can come out with a non-zero statistic. Both feed reported p-values and rankings, so they need to be correct and covered by tests.

For elimination enrichment, I set up a case where the two computations must differ. Term A holds g0–g5 inside the population and g30–g39 outside it. B holds g6–g14 and C holds g15–g29. The population is 0–29 without 6–9, which is 26 genes. The significant set is 0–5 and 10–13. A should be found first. Once A's members are eliminated, B's test should use the remaining 20 genes, 4 draws, and 5 successes (g10–g14). That gives P(X ≥ 4) = C(5,4)/C(20,4) = 5/4845. The cause is probably that the population and draw counts are reduced by the whole size of the eliminated term instead of its overlap with the population. Subtracting all 16 of A's genes would leave a population of 10 and a different value. The fix is to intersect with the population before subtracting. I don't want to drop out-of-population annotations globally, because they are legitimately part of the mapper. The test pins the order A then B at a threshold of 0.06. It also pins B's "elim p-value" exactly.

For the KS statistic, the empirical CDFs should only be compared after every observation equal to the current value, in both samples, has been consumed. Stepping through one element at a time probably measures the gap in the middle of a run of ties. That inflates the statistic. In the first test, a = {1,2,3} and b = seven 1s and a 2. At value 1 the CDFs are 1/3 and 7/8, so the magnitude is 13/24. The test expects +13/24 under the method's sign convention. In the second test, {1,1,2,2} and {1,2} have identical CDFs, so the result must be exactly 0. Both calls use the existing three-argument `getSignedKSStat` with `false`.

The earlier KS and hypergeometric assertions must still hold unchanged. Anything that builds p-values on the signed statistic will shift only on tied data.